In ContinueTransDayInte the cloned loan is still cast with an explicit (LoanBalance) on the result of cLoan.clone(). The same redundant-cast pattern appears across the transaction classes. Remove these unnecessary casts so the code reads cleanly and compiler/IDE warnings go away, leaving behaviour unchanged.

In ContinueTransDayInte, when cLoanBackStatus.SelectLoanBackStatus() finds nothing, the schedule is computed on a clone of cLoan. The clone is produced with an explicit (LoanBalance) cast on cLoan.clone(). The cast is redundant only if clone() returns LoanBalance. Other classes in the same change drop the same cast, so LoanBalance.clone() probably declares a covariant LoanBalance return type, but I still need to confirm that. The same change also drops casts on LedgerGeneral.getBalance(...).get(...), getRepaymentScheduleArray().get(j), getAheadPayHashMap().get(...) and getStringInputPara, so those accessors probably now return typed values.

I'm removing the cast rather than rewriting the clone logic. The comment says only NextPayDate, LastTerm and MonthPay are copied back to cLoan, and that contract stays as it is. Once the cast is gone the line depends on clone()'s declared type, so the build is the real check. A test only needs to confirm the calculation on clonedLoan gives the same results as before, including the "22" MainReturnType path through setLoanBackStatus.